When a login is refused, the login dialog's message field can be narrower than its text, so "Wrong email or password." and similar feedback shows cut off. Every message the login form displays should be fully readable, whatever its length.

Today the login form writes its feedback straight into the message text field with message.setText, and it only packs the dialog when the user switches to login mode, by casting the top-level ancestor to JDialog. Once the dialog is sized, a longer text such as "Wrong email or password." or "No server found. Check network." lands in a field whose width was set for an earlier, shorter text (often empty), so the text is clipped. I will route every message through one helper that sets the text and then packs the enclosing window, found with SwingUtilities.getWindowAncestor. That also covers setLogin, so the separate pack in the switchButton branch becomes redundant. The helper checks for a null window because setLogin may run before the form is placed in a dialog.

In the test for a refused login, I now wait for the JTextField that holds the refusal text instead of only the form. Then I assert on the EDT that the field's width is at least its preferred width. That pins down the visible symptom, not the mechanism behind it.